The VLC view component has three problems. Calling setUrl without a callback silently ignores the URL, so scripts that pass no callback never get a new source. Removing the component from the page leaves its player and LibVLC instance alive until the activity is destroyed, and they should be released at removal instead. The live caching option is misspelled, so that caching setting does not take effect.

Today setUrl returns early when callback is null, and the comment describes that as intended. It never invokes the callback, so requiring one does nothing useful, and I drop the guard so the URL is always applied. The live caching argument passed to LibVLC is spelled ":live-cacheing", which LibVLC probably does not recognize. I am correcting it to ":live-caching".

Cleanup currently happens only in onActivityDestroy. The component's destroy hook does not release the player, so removing the view leaks the player and the LibVLC instance. I override destroy to call release as well. Removing the component and later destroying the activity then calls release twice, so release needs a guard. Checking mLibVLC.isReleased() fits because LibVLC is the last thing freed, and once it is released the detach and player release have already run.

The tests should cover two things. setUrl with a null callback must actually switch the media, for example a bad path that leads to EncounteredError on play. And destroy followed by activity destruction must release both objects without failing on the second call.